The presenters, including the match-history one, build their RxJava chains with calls whose meaning is unclear: single-letter methods such as `a`, `b` and `c`, plus helpers from the `unnamed.tg` and `unnamed.sv` types. The same letter `a` means different things depending on what it is passed. Nobody can tell at a glance which thread work runs on, where null responses are dropped, or where the subscription starts. Rewrite these chains with standard RxJava 1 and RxAndroid operators so the intent is readable and maintainable. Behaviour should stay exactly as it is today.

Each network call in `MatchHistoryPresenter` follows the same shape. `getMatchUserInfo`, `sendFriendRequest`, `reportFriend` and `likeClick` return an observable. It is passed `b(Schedulers.io())`, then `a(tg.b())`, then `c(...)` with a non-null predicate, then `a(...)` with a lambda that switches on `getCode()`. Two of them skip the first two calls and use `a(RxUtil.ioThreadAndMainThread())` instead. From the argument types the mapping is fairly clear. `b` takes a scheduler and precedes the main-thread hop, so it is `subscribeOn`. `a` with `tg.b()` is `observeOn` the Android main thread. `c` with a predicate is `filter`. The final `a` with a lambda is `subscribe`, and `a` given the `RxUtil` transformer is `compose`.

The cause of the confusion is that overloaded `a`. I could keep `tg.b()` and only rename the operators. But `ChatPresenter` already uses `AndroidSchedulers.mainThread()` next to `Schedulers.io()`, so I will use that directly. I will drop the `unnamed.tg` import and add `rx.android.schedulers.AndroidSchedulers`.

The main risk is mapping an `a` call to the wrong operator. I have to read each call by its argument. A scheduler means `observeOn`, a transformer such as `RxUtil.ioThreadAndMainThread()` means `compose`, and a lambda at the end means `subscribe`. Everything else should stay untouched. That covers the null filters, the switch bodies, the `view == null` guards, and which calls are wrapped in `addSubscription`. The error handlers passed to `subscribe` are probably part of the same calls and keep their positions.

The same cleanup is needed in `RequestPresenter`, `MeetPresenter` and `ChatPresenter`. There the `delayPost` methods return `sv` and build it with `sv.a(delay, TimeUnit.MILLISECONDS)`. That becomes `Observable.timer`, with the lifecycle binding and the `RxUtil` transformer applied through `compose`. Other callers of `delayPost` probably still need a look for the new return type. A test should confirm that everything compiles against plain RxJava. It should also check that work subscribes on io and delivers on the main thread, that null responses are dropped, and that a 200 response still updates the view.